The screen activities set window flags, dialog themes, window features and toast durations with bare integers such as 1024, 16973840 and 1. Each one needs a comment to explain it. The code should state its intent directly through the framework's named values, with no change in behaviour.

In `FirstScreenAct.onCreate`, the code calls `getWindow().setFlags(1024, 1024)` with a comment saying that 1024 is `FLAG_FULLSCREEN`. The same literal is repeated in the withdraw, redeem, rules, scratch and spin screens. Some of those have no comment at all. The scratch and spin dialogs pass 16973840 as the theme and call `requestWindowFeature(1)`. The spin screen's `onBackPressed` passes 0 as a toast duration, which is why it needs `@SuppressLint("WrongConstant")`. I'm replacing each literal with its named constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `android.R.style.Theme_Translucent_NoTitleBar`, `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`.

This means adding the `WindowManager` and `Window` imports, and dropping the lint suppression and its import. The comments that only decoded a literal go away. Comments that explain ordering stay, such as the one in the rules screen that sets the flag after `setContentView`. Every value has to resolve to the same number, so behaviour is identical. There isn't really any logic to unit-test here. The check is that the build and lint pass, and that a manual launch of each screen still shows fullscreen and the no-title translucent dialogs.